Text sizes set in XML on the refresh header come out much too large on dense screens, because the value is scaled twice. Sizes given in XML should show at their stated size, and the default left, right and middle text sizes should keep their current on-screen size.

Right now RefreshView reads attributes 6, 7 and 10 with getDimensionPixelSize, which returns raw pixels. The code then passes those values to setTextSize(float), which treats its argument as sp. A size of 16sp in XML turns into roughly 16 times scaledDensity pixels, and then gets multiplied by scaledDensity again. The fallback values 18 and 22 only look right because they never pass through the pixel conversion. I could switch the later calls to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would make the defaults tiny unless they were changed too, and it means touching every place the field is used.

It is simpler to turn the dimension back into sp when I read it. I read it with getDimension, so there is no early rounding, and divide by scaledDensity. The defaults become 18 or 22 times scaledDensity, so they still come out as 18 and 22 sp. The fields now hold fractional values, so they probably need to be floats, which I have to check. TabView has the same fault and needs the same conversion. A test should check that a 16sp attribute gives a field of 16, and that an unset attribute gives 18 or 22.